In the guest details screen, whether the guest shows custom questions is computed only when the guest data arrives. If the event-level custom-questions flag loads or changes later, the value stays stale, and questions that should show stay hidden. It should update whenever either input changes.

The derived value is built with addSource on guest only. Inside that callback it reads hasCustomQuestions.value: if it is true, the result is true; otherwise it falls back to the ticket type's hasTicketNonePrimaryCustomQuestions, treating any null link as false. Because nothing observes hasCustomQuestions, a flag that emits after guest, or flips later, never triggers a recompute. The comment even says it is recomputed only when guest emits. That ordering is likely in practice if the two come from separate loads.

I'll add a second source on hasCustomQuestions that applies the same rule, reading guest.value for the fallback, and I'll update the comment. A shared helper would remove the duplication, but a second addSource matches the existing pattern and keeps the change small. Edge cases: guest may still be null when the flag emits, which yields true only if the flag is true. A flag of null or false falls through to the ticket type. Tests should emit the flag after guest and check that the value becomes true. They should also emit the flag first with no guest, expecting true. Finally, they should emit a false flag with a guest whose ticket type has the questions, expecting true.